The Google camera scanner never releases its barcode scanner. When the screen's lifecycle ends, or when camera setup takes the branch that binds nothing, the ML Kit barcode scanner stays open and leaks its native resources. It should be released in both cases.

In GoogleCamera, inside the camera-provider listener, the code builds an ImageAnalysis with the keep-only-latest backpressure strategy and attaches the analyzer. It then unbinds everything on the process-wide provider and binds the analysis and preview use cases to lifecycleOwner. The barcodeScanner that the analyzer probably feeds is never closed on any path. ML Kit's scanner implements a lifecycle observer that closes itself on destroy. So the cleanest fix is to register barcodeScanner as an observer on lifecycleOwner.lifecycle right after the analyzer is set, rather than writing a manual DisposableEffect or onDispose close.

That covers the bound branch. The listener also has a path where the if condition fails and nothing gets bound. The scanner has no owner there, so I close it directly. One thing I need to check is whether the same scanner instance can be reused across recompositions. If it is remembered and the listener runs again, adding the observer twice should be harmless, but closing it in the else branch and then reusing it would break. A test should confirm the scanner is closed after the lifecycle owner moves to destroyed, and is closed on the non-binding branch.